The snippet cards in the feed, in favourites and in the new product and compact link layouts need to style the picture they show. They need a thin coloured frame, rounded corners (all the same or set one by one), some inner space around the picture, and a fade-in length. The image view used for these cards offers none of this today, so those holders cannot be built. Some cards also need the picture loaded at full size rather than picked to fit the view's width. Passing a single remote size, or none, should also work.

Today the view keeps a list of remote sizes and an optional local image. In `reload` it takes the view's width, or the layout width when the view is not measured yet. It then picks the smallest remote size at least that wide, falls back to the largest one, and loads the local image first if there is one. There is no way to set a border, corner radii, margins or fade, and no way to skip that width-based pick. The holders call `setBorder`, `setCornerRadius`, `setImageMargins` and the single-`ImageSize` `setRemoteImage`, so those names are fixed by the callers.

Border and rounding both live in Fresco's `RoundingParams` on the hierarchy. So each setter starts from the hierarchy's current params, or a fresh `RoundingParams` when none exist, changes only its own part, and assigns the result back. That way a border set in `init` survives a later corner radius, and the other way round. `setCornerRadii` takes the corners clockwise from top left, matching Fresco's `setCornersRadii` order. `setCornerRadius` passes one value to all four. Margins are just view padding, and the fade is the hierarchy's `fadeDuration`. The single-image `setRemoteImage` wraps a nullable value with `listOfNotNull`, so null clears the list.

For downscaling I add a flag that is on by default and fold it into the filter in `reload`. When it is off, nothing passes, and the existing fallback picks the largest size. The flag is only read in `reload`, so changing it does not reload by itself. I should also check the flag's initializer comes before any code that calls `reload` at construction. A test should cover three things: the smallest fitting size with the flag on, the largest with it off, and border plus radius kept in either order.